The contact circles screen has three problems. On first run, when no contact list has been saved yet, the loading spinner stays on screen until the user taps refresh. Tapping refresh again while a load is still running can fill the lists twice, so contacts show up as duplicate rows. The query that only counts phone contacts leaves its cursor open, which leaks a resource on every load. The spinner should go away when there is nothing to show. Refresh should not start a second load on top of one already running. The count query should not hold on to a cursor.

On startup the screen reads "contactsList" from the "MobileLocator" preferences with "" as the default. That default is not valid JSON, so the JSONArray constructor throws. The catch only prints the stack trace: no list is scheduled and aviConCircle stays visible. The fix is to hide the spinner in that catch. The sibling screens that are changing at the same time do the same thing and hide their loaders on error paths.

The refresh click shows the spinner and replaces the lists, because the refresh path appends to conlistShared and installConlist. A second tap during a load still lets two loads append into the same new lists, which gives the duplicate rows. I could track this with a boolean, but disabling refreshContacts when the click starts also tells the user that a load is running. I enable it again at the end of the method that builds adapterGetLocation and sets it on conCirclelistView, since that is the point where the load has actually been shown. That method is probably not reached on every failure path inside the load, so I still need to check whether the button can stay disabled after an error.

The row count comes from a query whose Cursor is used only for getCount() and then dropped. I keep it in a local, read the count, and close it straight away. A null cursor still throws a NullPointerException that the outer catch absorbs, as it does today, so error handling does not change. Tests should check four things: a fresh install with no saved list ends with the spinner hidden; a quick double tap on refresh shows each contact once; the button is enabled again after the list appears; and the count cursor is closed.